The new-voucher dialog assumes every entry in the voucher list it receives is non-null. Server data, such as that behind the new member-card gifts, can leave gaps in that list. The dialog should tolerate missing entries and still open instead of failing when it reads one.

Today onCreateDialog reads EXTRA_VOUCHERS from the arguments and casts it, unchecked, to ArrayList<NewVoucherInfo>. That cast checks nothing about the elements, so a null entry passes through untouched. Kotlin then treats each entry as non-null, and the first property read on a missing voucher probably throws a NullPointerException from inside the dialog. The member-card model is also growing nested gift and coupon collections parsed from JSON, so null elements in lists like this seem more likely than before.

I could filter the nulls out where the dialog is shown. But the dialog should not trust its callers, so I type the list as ArrayList<NewVoucherInfo?> right where it is read. The compiler will then force safe access everywhere the vouchers are used, and the rest of the method needs a look to skip or tolerate those entries. A test should open the dialog with a list that contains a null entry, and with one whose entries are all null, and check that it opens without throwing.